The shared string helper class `StringUtils2` has a vague name with an unexplained "2" suffix. Its methods (`isEmpty`, `join`, `equals`) work on `CharSequence` values. It should get a descriptive name so callers can tell what it is for. Its behaviour, and the behaviour of every screen that uses it, must stay exactly the same.

The helper class in `unnamed` is called `StringUtils2`. The "2" suggests it is a second copy of something, and it invites confusion with other string utilities. Its `isEmpty` takes a `CharSequence`, so I'm renaming the class to `CharSequenceUtils` to describe what it works on. The private constructor gets renamed with it. The rename touches only the class name: `isEmpty` keeps its signature, and I'm not touching the bodies of `join` or `equals`. A side wrapper or deprecated alias would leave two names for the same thing, so I'm not adding one.

In this filter view, the import and the `join(tagNames, " ")` call move to the new name. The space separator and the "全部地区" fallback for empty content stay as they are. Every other caller needs the same update, including the filter banner, the replay activity, the history item views and the report sections. I'll search the project for any leftover `StringUtils2` references so the build doesn't break. No new test is needed. Existing tests should still pass.